The WeChat share singleton holds on to whatever context first creates it, often an Activity, which keeps that Activity alive after it finishes. Separately, when a share's thumbnail image from a URL fails to load, nothing is shared and the caller gets no result. The singleton should keep an application context, and a failed thumbnail should fall back to the default logo so the share still goes out.

Right now getInstance builds the singleton with the context it is handed on the first call, and later calls ignore theirs. Whatever that first caller passes gets pinned for the life of the process, and if it is an Activity, that leaks the Activity. Calling getApplicationContext() at construction keeps the documented behaviour that only the first call matters while never pinning an Activity. The Kotlin WeChatManager has the same singleton shape, so it needs the same fix; there I use context?.applicationContext to respect its nullable parameter. I also update both comments to say that the application context is kept.

For URL shares, the runnable loads the image through Glide at 100 by 100. If anything throws, it only prints the stack trace and stops, so the user gets a silent non-share. Rather than surface an error, I fall back to R.mipmap.ys_logo converted with ImageUtil.drawableToBitmap and call toShare with it. That fallback can throw too, so it sits in its own try/catch and doesn't escape the thread. Tests should cover these cases: a broken imageUrl still reaches toShare with the logo bitmap, and a first call made with an Activity leaves the singleton holding the application context.